IconReplaceView reaches the launcher's pieces through old static accessors on LauncherApplication. Those entry points have been reorganised elsewhere. The item database now belongs to the data manager, the theme controller to the launcher host, and the launcher screen is available directly. The view should use the new entry points so it keeps building and working alongside the rest of the refactor.

Today IconReplaceView takes three paths into LauncherApplication. After a replacement it gets the ItemDatabase with getModel() when sourceType is 1 or 307. It reads the current theme package name with getLauncher().getThemeController(). In applyFolderUpdate it fetches the LauncherScreen through getLauncherHost().getLauncherScreen(). Other call sites in the refactor now use getDataManager(), getLauncherHost() and a static getLauncherScreen(). So I am moving each access here to the matching owner: getDataManager().getItemDatabase(), getLauncherHost().getThemeController(), and LauncherApplication.getLauncherScreen(). I could keep the old accessors as thin wrappers, but routing straight to the real owner keeps one path per service.

The null checks on database and on ls, and the check on ls.getLayer(6), stay as they are. Folder container refreshes and database writes still skip cleanly when the screen or database is missing. The theme lookup already dereferences getThemeController() and currentTheme with no guard, so it still depends on the host being present. I should confirm that getDataManager() and getLauncherScreen() can return null the same way the old paths could. A test should check that replacing an icon of source type 1 or 307 still updates the database. It should also check that the theme list still preselects the current theme, and that a folder update reaches the folder container.